The rating controller's readiness and activity checks, and an insuree's adult check, are argument-free boolean functions. Callers in the dashboard and main menu view models should read them as Kotlin properties instead, so the code reads idiomatically and matches the rest of the model.

Today `DashboardViewModel` calls `ratingController.isActive()` in `isRatingVisible()`. In `insureeVisibility()` it calls `isAdult()` on the parent and on each insuree to build the three `BenefitsAdapter` flags. `MainMenuViewModel.hasObtaTec()` and `hasJalsaVex()` repeat the same adult checks. None of these take arguments, so they fit `val` properties with getters. I am turning `isActive` and `isReady` in the rating controller into overriding properties, which means the interface declarations have to change too. The insuree model's `isAdult` needs the same treatment, and that model still needs a look.

The `isActive` getter keeps its side effect: it resets `showPending` to false on every read. The body is unchanged; only the call syntax at each use site changes. Because each read now looks like a plain field access, I should check that `isRatingVisible()` and the other callers still read it exactly once per check. The benefit flags and menu checks compute the same booleans as before. A test should pin down that `isActive` is true once after `onStop()` while not ready, then false on the next read, and that adult and non-adult insuree combinations yield the same adapter flags.